Many request classes pass a null listener to their parent with a verbose generic cast, which means importing RequestListener only for that cast. Similarly, SetEarphoneSettingRequest uses the opaque names obj1 and obj2. Tidy these classes for readability without changing behaviour.

Right now the GetEarphoneSettingRequest constructor calls super((RequestListener<Void, Void, Reason>) null). Its only use of the RequestListener import is that cast. The same pattern repeats in GetBatteryRequest, GetProductIdRequest, TestCmdRequest, SetLEDRequest and several others. A cast on null only matters if Request has overloaded single-argument constructors that a bare null would make ambiguous. So I still need to check Request's constructors and confirm that super(null) resolves to the listener constructor. If it does, the cast and the import are noise, and dropping both leaves the listener null exactly as before.

I am not changing the model and type fields or the run logic. In the same pass, SetEarphoneSettingRequest gets clearer names: obj1 becomes value and obj2 becomes subValue, in the fields, the constructor parameters, the doc comment and the casts inside run. Nothing observable should change. The real check is that everything compiles without an ambiguity error. A test could confirm that these requests still run with a null listener and that the world-volume case still passes its Integer sub-value through.